The AmazonUtil provider factory in net.calralix.inject depends on cryptically named types, h.c.c and h.c.f_2, for its factory interface and its null check. It should use Dagger's own Factory and Preconditions like the other module factories, so the injection code reads clearly and stays consistent.

At present AppModule_ProvideAmazonUtilFactory implements c<AmazonUtil>. Its static provideAmazonUtil wraps instance.provideAmazonUtil() in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names c and f_2.a say nothing about their role. From how they are used, they are probably Dagger's Factory and Preconditions.checkNotNull under unclear names. The sibling factories for MqttApi, FeatureSet, StripeConfig and the network module are being moved to dagger.internal.Factory and dagger.internal.Preconditions in the same way, so I do the same here rather than keep a local alias.

Behaviour should not change. The null check keeps the same message and returns the same instance, and the class stays a Factory of AmazonUtil. Before I drop the h.c imports I still need to check that nothing else in the project relies on h.c.c or h.c.f_2. A test should cover two things: a null from the module throws a NullPointerException carrying that exact message, and a non-null value comes back unchanged.